ImageLoadController types its IO dispatcher as an unclear type g54 and fills the default from IoDispatcher.INSTANCE. It should use the standard kotlinx.coroutines dispatcher, so the controller is readable and matches the image-loading utilities' switch to Dispatchers.IO.

The controller keeps an ioDispatcher field typed g54, a name that says nothing about what it is. In the defaults constructor, when mask bit 0x800 is set, the io2 local is filled from IoDispatcher.INSTANCE, next to a read of DispatcherRegistry.initToken. ImageLoadingUtils is moving its file fetch to Dispatchers.IO, so the controller should hold a plain kotlinx.coroutines.CoroutineDispatcher and take its default from Dispatchers.getIO(), the Java-side accessor. That keeps both places on the same dispatcher and drops the dependency on the unclear wrapper.

Only the field type, the local's type and the default source change. The initToken read and the null branch when the bit is clear stay as they are. I still need to check that the constructor parameter and every use of ioDispatcher accept a CoroutineDispatcher, and whether g54 or IoDispatcher is still referenced anywhere else. A test should check that omitting the dispatcher argument gives Dispatchers.IO and that an explicitly passed dispatcher is kept.